The periodic sample that drives a workout — the tick the sport sampler emits, which sets the session's time base, charges calories and smooths speed — goes by a type name that does not match how the rest of the code talks about it. Listeners, loggers and comments already call it calorie data. We want the type to carry that name everywhere it is used: source, session registration, listeners and tests. That way the code reads consistently and nobody has to translate between two names.

Today SportSessionTracker.onData checks whether an incoming point is a DurationDataPoint. If it is, it creates the TimeOffset when none exists, copies pauseTotal, and takes its resumed flag as timeReset. Any point that arrives while offset is null is dropped, and restoring a saved summary clears offset on purpose so the next tick sets a new base. That tick is produced by SampleTask inside SportSampler, registered in FreeWorkoutSession, and consumed by CalorieDataListener and TimedSampleListener. CalorieDataListener already names its parameter calorieData and logs under "fit.data.calorie", so the type name is the odd one out. I'm renaming the type to CalorieData rather than renaming the listeners toward "duration", because the calorie wording is already the majority usage.

This is a pure rename, so behaviour must not move. The instanceof check, the offset creation, the pauseTotal copy and the resumed handling all stay as they are, and only the type and the comments that mention it change. Every import, every generic parameter (DataListener, PausableSource, DataSource), the registrar.register key and the test fixtures in RecordStoreTest, SyncRequestReceiverTest and Workouts all have to follow. I also need to search for any remaining references, including reflection or string-based lookups, which probably don't exist but still need a look. The existing tests that feed a tick at time 0 and then other points should keep passing with only the type name changed. That shows points after the first tick are still accepted, but it does not pin down that points before the first tick are dropped or that restore waits for a fresh tick.